The home-screen tests check that the plan intro pages render, but nothing checks that each game's intro page actually launches the right game. If the start button on an intro page opens the wrong activity, drops the game type, or ignores the challenge tab, nobody notices until a user taps it. I want a test that walks every game type the intro page supports and confirms that starting opens the matching game activity with the same type. It should also confirm that choosing the challenge tab starts the game in challenge mode at its first level.

The test class already builds activities under Robolectric after calling launch(), and it checks that OtherXlPlanIntroActivity shows its tv_start_xl button. IntroWanFanActivity is the per-game intro page. It takes an "mtype" extra and has the same tv_start_xl start button, and probably a tab for challenge mode. Its routing is supposed to match PageUtils.openMtypePage. Right now no test pins down where that button goes. That mapping is a long switch-like table across many game packages, and it is exactly the kind of code that drifts quietly.

The strongest check goes through the real UI rather than calling PageUtils.openMtypePage directly. I build the intro for each mtype, click the start button, and read the started intent with shadowOf(intro).getNextStartedActivity(). That covers both the intro page's click handling and the routing together. I compare the component class name as a string, "com.lz.lib." plus the relative path, instead of using class literals. A table of strings keeps the test readable, and the class names are probably spread across modules that may not all be convenient to import here. I still need to confirm that each of those classes really lives under com.lz.lib, because the assertion depends on it.

The table needs care. Several types share one activity: jd, jdan, dl, dx, mw and js all go to Setfg_jd_jdan_dl_dx_mw_Activity. Since they share it, the mtype extra is the only thing telling them apart, so I assert that the started intent carries the same "mtype" back. tx_4g maps to Txsd4GActivity in the txsd package, not a package named after the type, so that entry deserves a second look when I check it against openMtypePage. I pass g[0] as the assertNotNull message so a failure names the type that did not launch anything.

Building a fresh activity for each entry keeps the started-activity queue per instance. That way one entry cannot consume another's intent. With around thirty-five setups the loop is slow-ish, but still fine for a unit test.

The challenge path is separate. I pick one type, cy, click rl_title_tz_mode to switch tabs, and then click start. I expect the intent to carry tz_mode equal to 1 and tz_level equal to 1. I use -1 as the default in getIntExtra so a missing extra fails instead of passing by accident. One type is enough here, assuming the tab logic does not depend on mtype. That is worth checking, and if it does depend on it, I can extend the test later.

No production code should need to change. If an entry fails, either the table or the routing is wrong, and I decide which by reading openMtypePage rather than adjusting the expectation to fit.